The helper class that drives pan, zoom and rotation for pictures in the free-layout jigsaw view has a trailing-underscore name, MatrixImageGestureOperationHelper_. The name reads like a throwaway copy of MatrixImageGestureOperationHelper and does not say what makes it different. Rename it so its purpose in free layout is clear. Update the free-layout image view to match, and tidy the terse local names there such as lt, lo, rt and bt. Gesture behaviour, the zoom cap and layer drawing must stay exactly as they are. This is a readability cleanup only.

Today each FreeImage inside FreeImageView keeps an instance of MatrixImageGestureOperationHelper_. It builds this from the bitmap's center-inside matrix (from ImageDstUtils) plus the bitmap's width and height, then turns on the max-scale cap from getMaxScale. The class is a sibling of MatrixImageGestureOperationHelper. Its own Javadoc adds snapping to multiples of 90 degrees, and the scale cap and snapping stay off until the setters enable them. The underscore hides that difference. Readers can't tell which helper to use or why both exist, so I'll give it a name tied to the free layout: FreeMatrixImageGestureOperationHelper.

I prefer a rename over merging the two helpers. The code shows the free variant carries extra state (the adsorption offset, the scale cap) that the plain helper probably lacks. Folding them together would be a behaviour change, not a cleanup. The rename moves the class file and changes its declaration and constructor. In FreeImageView, the import, the field type and the construction site all follow. While I'm in both helpers, I'll return the computed scale and the rounded angle directly instead of through a throwaway local. That is a pure simplification: the sqrt of scaleX² + skewY² and the rounded atan2 in degrees stay identical.

In FreeImageView I'll rename the layer bounds from lt, lo, rt, bt to left, top, right, bottom. The clamping stays as it is. Each side expands by strokeWidth, left and top are floored at 0, right and bottom are capped at the measured view size, and saveLayer keeps the same flags. The comment's example still holds: bounds 10..110 with stroke 20 give −10 on the left, clamped to 0.

Other references to the old class name may exist, in other views or in reflective or XML usage. I still need to search the project for any use of MatrixImageGestureOperationHelper_ so nothing breaks at compile time. No behaviour changes, so a test mainly needs to pin down that the helper still behaves as before. The scale reading should match the first-column length of a rotated, scaled matrix. Rotation should round to whole degrees. In FreeImageView the layer rect should still be clamped to 0..viewWidth and 0..viewHeight when the stroke pushes past the edges.